The board and level-builder API used by the level classes has been renamed, but this level (and its siblings) still call the old method names for blockers, start, finish, conveyors, rotation conveyors, extra tiles and walls. The level definitions need to use the current names so they compile against the renamed API. Each board must come out exactly as before: same cells, same directions, same walls, placed in the same order. That keeps existing puzzles playable and their solutions valid. No level design, board size or behaviour should change as part of this.

Right now createBoard in this level builds a board through a LevelBuilder and direct Board calls: addBlocker for the dead cells in row 0, setFinish at (3,0), setStart at (3,4), addConveyor and addRotationConveyor for the belts, addExtraTile for the spare tiles, and then a block of addWall calls once every tile is placed. The other level files follow the same pattern, and some also use addEdgeWall, addObstacle, addLaserTower, addArrowKey, addTargetTile and addTower. The rename has probably already landed in Board and LevelBuilder, so these call sites are what still tie the levels to the old vocabulary.

I plan a strict one-to-one substitution. addBlocker becomes disableCell, setFinish becomes placeFloor, setStart becomes placeWall, addConveyor becomes placeRotator, addRotationConveyor becomes placePair, addExtraTile becomes placeGoal, and the Board-side addWall becomes allowDirection. Across the sibling levels, addEdgeWall also maps to allowDirection, addObstacle to placeMovableBlock, addLaserTower to placeConveyor, addArrowKey to placeLock, addTargetTile to placeSwitch and addTower to placeToggle. Several of these pairings don't read the way their old names did, so before I touch every level I want to confirm each mapping against the renamed classes rather than guess from the names.

I'm staying with a mechanical rename per call site rather than restructuring the levels, for example by moving to a data table or merging the wall loops. The goal is identical boards, and a plain substitution keeps every coordinate, every Direction argument and the call order exactly as they are. Order matters here. The comment says walls go on after the tiles, and the LevelBuilder is created before the row-0 blockers, so I keep that sequence too. A bigger refactor would make a layout regression much harder to spot.

Argument shapes need care. placePair keeps the two directions in the same order addRotationConveyor took them, for example NORTH then EAST at (0,1) and WEST then NORTH at (6,1). placeToggle keeps the direction and the boolean that addTower had. The three wall calls on (3,4) for WEST, SOUTH and EAST must all survive, because the comment relies on north being the only open side of the start cell. The inline "// Extra tile" markers and the explanatory comments still describe the layout in game terms, so I leave them as they are.

Besides this file, every level that uses the old names needs the same treatment: LevelThree2, LevelFour2, LevelSix2, LevelEight, and probably more. Any remaining caller of the old names in tests or tools still needs a look. LevelSix2 uses a plain "builder" and LevelEight uses "lb", so a naive text replace keyed on "levelBuilder." would miss them. I'll grep for each old method name across the project instead.

For tests, the useful check is structural equality of the generated board. Here that means (0..2,0) and (4..6,0) disabled with (3,0) open; the five EAST belt cells on row 1 between the corner pieces at (0,1) and (6,1); extra tiles at (1,2), (2,3), (6,4), (1,5), (0,6) and (5,6); and the three walls on (3,4). Ideally I'd snapshot each level's board before the rename and compare it afterwards, cell by cell and wall by wall, so any mis-mapped call shows up straight away.